The Robolectric example tests for the dr jobs and for sessions each keep their own copy of the same printing helper. Each also assembles the map graph and its navigation session by hand, with a long constructor chain and a dozen placeholder arguments. The two copies have already drifted apart in the account name and the client settings they pass. I want one shared way to print a result and to obtain a map graph and its navigation session, so the examples stay short, agree with each other, and a future change to session setup is made once.

Today DrExample and SessionExample each declare a static show(job, result) that prints the job name, a colon and the result. Each then builds a p_2 map graph from an abh.be account holder, an abh.m_2 wrapping an om.q, and a camera.fv on the main looper. From that graph each casts graph.I.a() to o_2 and calls its long a(...) with the context, ob.n_2.h(), a pz.c_2, a row of yx.a_2.a absents, true, a renderer ax, GMM_VECTOR_BASE, two more absents and an ob.w_2, then calls a() to get the oo.b_2 session. The copies differ. DrExample uses account "driver" with om.q(null), and SessionExample uses "driver@example.com" with om.q(new ClientSettings()).

I will move show into the shared Host class, which DrExample already appears to rely on for its host.overlays setup (that still needs a look), and import it statically so no call site changes. Next to it go mapGraph(), returning the p_2, and navigation(graph, renderer), returning the b_2 session. I keep these as two helpers rather than one combined call because SessionExample still needs the graph itself for graph.S(). The renderer stays a parameter because both callers create their own ax, and a caller may later want to keep a handle on it.

The edge case is the drift. Host can hold only one account string and one om.q argument. I need to confirm that nothing later in either example depends on the particular account name, or on om.q receiving null rather than a ClientSettings. I lean towards the SessionExample values, since a real ClientSettings is the less surprising default, but I will check that DrExample's route-session labels still come out right with them. Once the inline setup is gone, DrExample's context and none locals and SessionExample's absent local are no longer declared. I have to check that nothing further down either test still uses them. SessionExample keeps its app local, which may be used later. The cast to o_2 and its import move into Host along with the session setup.

A test should show that both examples print the same lines as before, in the same "job: result" form. It should also show that DrExample's labels and SessionExample's guidance engine, taken from navigation.i.d, and its executor still come from the shared setup without errors.